In a host scenario, an "f7" step with "select" only picks rows when the standard base-data picker opens. Some form plug-ins cancel that default picker and show their own list instead. The step then selects nothing, so the scenario cannot drive those fields. The step should pick the given rows in the plug-in's own list, and the usage comment should say this.

Right now the f7 step calls view.openF7(field, row, "click") and only selects the given primary keys when the result is a ListView. When a plug-in cancels the default picker, openF7 probably returns null, because no picker was opened. The plug-in's replacement list still opens, but the step ignores it. The "select" is silently dropped, and later assertions about the field's value fail in ways that are hard to read.

My fix applies only when openF7 returns null and the step has "select". In that case I take the most recently opened view from FormView.getOpenViews(), meaning the last element, or null if the list is empty. After that the existing instanceof ListView check decides whether rows get selected. So if the newest view is not a list, nothing new happens. I am assuming the newest open view is the plug-in's list. That seems reasonable, since it is shown in response to the click. Steps without "select" keep their current behaviour. I also update the usage comment for "f7". A scenario test should cancel the picker, show a custom list, select a pk, and assert the field value is set.